The composition local for branding tokens on SMIColorSchemes uses a lowercase name, which breaks the usual Compose naming convention for CompositionLocals. Rename it to LocalBrandingTokens, and keep the theme and ripple code compiling cleanly against the deprecated Compose ripple APIs.

SMITheme wraps MaterialTheme in a CompositionLocalProvider that provides SMIColorSchemes.localBrandingTokens, resolved with currentBrandingTokens(darkTheme). The MaterialTheme.branding extension reads the same local back. The lowercase name goes against the Compose convention that CompositionLocals start with "Local", and lint probably flags it. So I'm renaming the property to LocalBrandingTokens on SMIColorSchemes, which is probably in another file, and updating both uses here. Every other reader of the old name in the project needs a look so nothing is missed.

The theme setup also touches ripple APIs that newer Compose marks DEPRECATION_ERROR. SMIRippleTheme implements RippleTheme, and SMITheme probably refers to it too. Rather than move to the new ripple configuration now, I'm adding @Suppress("DEPRECATION_ERROR") on SMITheme and on SMIRippleTheme so the current behavior keeps compiling. A test should check that MaterialTheme.branding inside SMITheme returns the branding tokens for both the light and dark themes.